Image resource paths such as "/images/menu_background.png" and "/images/sel_sk.png" are written out as string literals wherever an image is loaded. The same paths are repeated across the menu, game-over, tutorial, about and game screens and the sprites. Renaming or moving an asset means hunting down every copy, and a single typo fails silently at load time. All asset paths should be defined in one place and referenced from there.

In the menu screen, init() loads the background from a literal "/images/menu_background.png". The avatar case passes "/images/sel_avatar.png" to generateSelection. The softkey and arrow setup loads "/images/sel_sk.png" and "/images/sel_btn.png". Those same literals recur elsewhere: the game-over screen loads the same background and softkey strip, and the main canvas loads the same button sheet. A mismatch between copies would only show up as a runtime exception caught and printed inside the try blocks, so nothing flags it at build time. I am going with one set of static final String constants in a conf.Constants class. Compile-time constants are inlined, so they cost nothing at runtime on a MIDP device, and each screen simply imports the class. A loader helper that caches images would be a bigger behavioural change, so I am keeping every Image.createImage call exactly where it is.

In this file I swap the four literals for MENU_BG, SELECTION_AVATARS, SELECTION_SOFTKEYS and SELECTION_BUTTONS. The frame-width arithmetic, softkeys divided by 4 and buttons by 6, stays as it is. Every other class that loads images needs the same treatment with matching constant names. The level menu's argument to generateSelection still needs a look. A test should check that each constant resolves to an existing resource and that the menu still renders its background and selectors.